The main reader menu sends indexes 9 and 10 for its previous-chapter and next-chapter buttons, but the click listener ignores them, so tapping those buttons does nothing. Readers should be able to step back or forward one chapter from the menu.

Today the listener's switch handles catalog, day/night, settings, more, read aloud and back (-1). Indexes 9 and 10 fall through, so the chapter step buttons are dead. Moving to another chapter means loading and laying out a different chapter, which probably should not block the click. I want to reuse ChapterJumpTask and pass it controller.fbReader, controller.readerView and a direction of -1 or +1. That keeps the jump logic in one place instead of rewriting it in the listener. I also need to update the class comment so that 9 and 10 appear in the index list.

Edge cases are the first and last chapter, where a step of -1 or +1 goes past the end. I still need to check whether ChapterJumpTask clamps that or refuses it. I also need to decide whether the menu should hide after a jump the way some other cases do; I leave it as it is for now. A test should open a book, tap next and confirm the current chapter index goes up by one and the page starts with that chapter's title. It should then tap previous and confirm the reader returns.